When the app is brought up a second time while a deep link's user fetch is still running, the app-load step is silently skipped and never runs afterwards. The user can end up on a screen that never finishes loading. The app load should still happen once the deep link's fetch finishes, without running twice at the same time.

Right now handleAppLoad returns early, logging "Already handled onAppLoad.", whenever userSubscription is live and not disposed. That field is shared with handleDeepLink, so a deep-link fetch in flight swallows the app-load call for good. On a first start this is harmless, because the splash's later hiding calls handleAppLoad again. On a second start the splash was already hidden before, so nothing calls it again. I need to remember that the call was held off and replay it when the fetch ends.

I only want to replay when liveApplication.value is non-null, meaning the config is already in. Before that, the splash path retries anyway, and a replay would probably duplicate work. The replay belongs in doFinally, after the dispose and after userSubscription is nulled, so the re-entrant guard lets the call through. I clear the flag before calling again so it cannot loop. A test should start a deep-link fetch with the config loaded, call handleAppLoad while it runs, and check that it runs exactly once after the fetch ends. With no config loaded, it should not run again.